The liveness-detection states carry confusing, numbered names that make them hard to read and maintain. The shared State base lives in an oddly nested package (com.tencent.authsdk.c.c.state). The typed accessor for the live-detect state machine is called getMachine2, and the camera preview size comes from getPreviewSize2. Nobody can tell what the "2" means or why the package has those extra segments. I want the state classes, including PreviewDetectState, to use clear, descriptive names consistently across the SDK, with no change in behavior. Future contributors should be able to follow the camera and detection flow without guessing.

Right now PreviewDetectState extends BaseLiveState and calls getMachine2() everywhere it needs the LiveDetectStateMachine. It uses it to build the DefaultFaceFrameProcessor in init(), to check isDetecting() in onExit before releasing the camera, and to post notification tasks to the main handler (NotifyDetectStartTask, NotifyErrorCodeTask, NotifyFaceDataTask, NotifyNoFaceTask, NotifyFaceOkTask). It also uses it to switch to VideoRecordState with the session id when message 220 fires. It reads the preview size from CameraManager.getPreviewSize2() and imports State from com.tencent.authsdk.c.c.state. None of these names says anything about its purpose. The trailing "2" on getMachine2 only tells it apart from the inherited getMachine(), which BaseLiveState overrides to return the same object typed as StateMachine.

The fix is a naming cleanup across the whole state hierarchy. State and StateMachine move to com.tencent.authsdk.state, and the detect states move to com.tencent.authsdk.state.detect. BaseLiveState renames getMachine2 to getLiveDetectMachine. That name says which machine type you get back, and it still doesn't clash with the getMachine() override. While I'm in BaseLiveState I'll also fix the parentSate constructor parameter typo. CameraManager's getPreviewSize2 becomes getPreviewSize. I need to check that CameraManager doesn't already have a differently behaving getPreviewSize. If it does, the old one has to be removed or merged, not overloaded, so that callers don't silently end up calling a different method.

I considered keeping getMachine2 as a deprecated alias. This is internal SDK code, though, and the callers are the liveness states (CameraStartState, DetectTimeoutState, OpenCameraState, VideoRecordState, PreviewDetectState) plus the detect states that use getPreviewSize2. An alias would leave both names in the code, which is the confusion I'm trying to remove, so renaming everything at once is cleaner. Another option was to drop the typed accessor and cast getMachine() at each call site. That would scatter casts through every state, so a single well-named typed accessor is better.

In PreviewDetectState every change is a one-to-one substitution. The control flow stays the same: the 220/210/200 message handling, the stopRequested/isDetecting check before CameraManager.release(), and the result-code branches. The one thing to watch is the package move. Every file that imports State or StateMachine from the old package has to be updated, including any I haven't opened yet, such as the state machine classes, DetectState, ResultWaitState, and ErrorMessageState. The files that declare package com.tencent.authsdk.c.c.state.* also need to physically move directories. Reflection or ProGuard keep rules that name the old package probably also need a look.

Since behavior shouldn't change, the test is mostly that everything compiles and the flow still works. Entering PreviewDetectState should still take the preview size from CameraManager and create the frame processor with the live-detect machine. A detected face should post the start notification and move to VideoRecordState after the delayed 220 message. A detection error should post the error code after the delay. Exiting while a detection is in progress with stopRequested set should not release the camera.